When a SOAP listener is started for an endpoint, the published address does not serve the provider's WSDL contract at ?wsdl. Clients such as the Swing registry need to read that description from the node. The listener should serve the contract when the local provider endpoint names one.

Today start() calls server.publish with only the endpoint name and a new Handler, so the SOAP server has no description to return at ?wsdl. The contract belongs to the provider this listener fronts. I can find that provider through the node's registry endpoint: its RegistryEndpointBehaviour looks up the local endpoint by a reference built from getProviderServiceName and getProviderEndpointName. If the result is a ProviderEndpoint whose getWSDLDescriptionAddress is non-null, I convert that to a URL and pass it to a publish overload that takes a WSDL URL. Adding that overload to the server is a change outside this file.

The lookup can fail in several ways. The provider may not be local. The registry behaviour may be missing. The address may not convert to a URL. None of these should stop the listener from starting, so I catch any exception and publish with a null WSDL, which keeps the current behaviour. A test should import a SOAP endpoint into a node and confirm that the listener's ?wsdl returns the provider's description. It should also confirm that publishing still works when there is no description.